When the saved clock photo has been deleted or can't be decoded, the clock ticks chooser ends up with no bitmap, so the preview misbehaves or crashes. It should show the bundled placeholder image instead. Leaving the screen must also not hand the preview view a recycled bitmap.

The ticks chooser loads the saved photo into imgBitmap inside a try block that only prints the exception. If the file is missing, decoding fails, or decoding returns null, imgBitmap stays null, and the preview is then composed from a null bitmap. The fix is a check right after loading: if imgBitmap is still null, decode R.drawable.temp_image. That is the placeholder used when nothing was ever saved, so it covers both cases. Checking for null afterwards catches failed decodes and exceptions alike, which a fallback inside the catch would not.

In onBackPressed, previewBitmap is recycled and the field nulled while previewImage may still hold it. If the view draws once more before the activity goes away, it would draw a recycled bitmap. So I clear previewImage's drawable before recycling. The other choosers get the same treatment, and the preview screens get the same placeholder. A test should point the saved image path at a missing file and check that the preview renders without failing.